The device-add helper and model are being reworked: their navigation and state methods get new names, and a detector-adding flow is being introduced. The scan screen still calls the old names, so it falls out of step. Its manual-entry path, scan-error path and flashlight follow-up should reach the right pages, with the detector path opening the first detector guide step.

Right now the scan fragment's showScanError turns the flashlight off, clears flashOn and calls AddDeviceHelper.goInputSnPage. showFlashlightOn does the same reset and then calls AddDeviceHelper.goNextPage. The input_sn_btn click sets the manual-input flag through AddDeviceModel.setManualInput(true) and then calls showScanError(""). Elsewhere the helper's navigation methods are being renamed, most into show-prefixed names (the cloud-access and soft-AP fragments are moving to them), and the model's flag getters and setters are changing too. So this fragment has to follow, or it stops compiling against the reworked API. I map the manual-entry navigation to showAddEdit and the flag to setInputSn. Because detector adding is new, showFlashlightOn should lead into showDetectorStep1Guide rather than a generic next page.

The ordering matters. As the comment says, the flag has to be set before showScanError navigates, so the input page reads it on open. The flashlight reset in both callbacks stays as it is. I still need to check whether any other callers of the old helper and model names remain in files I haven't touched. A test should check three things. Tapping the input-SN button leaves the flag set on the model and then opens the edit page. A scan error opens that same page with the flashlight off. showFlashlightOn turns the light off and lands on detector guide step 1.